The shared ads helper, which holds the application context, the SDK-level check, config, logging and request builders, goes by the unclear name AdRequest$1. It is awkward to import and read. Every caller should use the plain name AdRequest, with no change in behaviour.

PrefsStore calls the helper in two places. commitEdit asks AdRequest$1.sdk(9) whether to call editor.apply() or fall back to the blocking commit(). getPreferences reads AdRequest$1.applicationContext to open the named preferences in private mode 0. The same holder is used across the SDK: LogManager, HtmlClickLoader, ClickHandler, UnionAdapter, UnionBanner, PackageUtil, ScreenSize, a static import in the log package, and MyapplicationTest. Editing only this file would break the build. The helper class itself has to take the new name, and every import and qualified reference has to follow in the same step.

I'm doing a straight rename rather than adding an alias or wrapper under the new name. A second name would keep the unclear one alive, and the members (sdk, applicationContext, config, log, packageManager, buildBannerRequest, isNetworkAvailable) keep their signatures anyway. In PrefsStore the apply/commit choice and the mode 0 argument stay as they are. A compile over the whole project catches any missed reference. MyapplicationTest should keep asserting that the application is the same object as AdRequest.applicationContext after startup.